The new JSON settings document needs to hold optional world clocks, but `WorldClock` cannot yet be used as a field of a serializable class, and its missing-field check calls helpers with unclear names. World clocks should save, load and reject incomplete data like any other setting.

Right now `WorldClock` has a secondary constructor that takes a `seen` bitmask plus three nullable strings. If any of the three required bits is missing (`seen and 7` is not 7), it calls `r0_2.e(seen, 7, WorldClockSerializer.d())`. These names are unclear, and the class carries no serialization annotation. So `ComplicationConfig`, whose `clockA` and `clockB` are `WorldClock?`, would have no serializer to use for those fields. I'll annotate the class with `@Serializable(with = WorldClockSerializer::class)` rather than a plain `@Serializable`. The hand-written serializer keeps the serial name "com.lanravo.weekdayutccomp.utils.WorldClock" and the always-write-every-field behaviour. The constructor will raise the missing-field error through `throwMissingFieldException` against `WorldClockSerializer.descriptor`. That is internal API, so the file needs `OptIn(InternalSerializationApi::class)`. I'll also write `run` as `kotlin.run` so it resolves explicitly.

The serializer itself moves to the standard `GeneratedSerializer` names at the same time. A test should round-trip a `ComplicationConfig` with a clock set and with a null clock. It should also check that a clock object missing `cityId` fails with a serialization error. That error is probably caught by `readFrom`, which then returns the defaults.